The web page in the player should load only after the URL block list has been read in the background, and it should still load, unfiltered, if reading the list fails. Today the block list code hands its completion to a different callback type than the player's web page action, so this flow cannot be wired up.

Right now `loadBlockList` in `UrlBlockList` opens the asset named by `blockListFile` and reads it line by line. When it reaches the end, it closes the reader, stream and asset, then posts a `CallbackRunnable` carrying an `ActionCallback` and the code 9 to `mainHandler`. The player triggers its page load through a `WebPageAction`, and the rest of the code queues that action on the main thread with `WrappedRunnable`. The block list class still expects the other callback type and the other runnable, so its completion signal never reaches the page load. It also resolves its keys through `PrefKeys.resolve`, while the surrounding code now uses `PrefKeys.get`.

I'll change `loadBlockList` to take a `WebPageAction` and to post `new WrappedRunnable(callback, 9)`, which is the same completion the background loader posts itself when it catches an `IOException`. That way a missing or unreadable asset and a normal read both end with the page loading. I'll also switch both key lookups to `PrefKeys.get`. The logic of `isBlockedUrl` stays the same. Any other caller of `loadBlockList` still needs a look.

A test should check two things: the callback runs exactly once on the main looper after a normal read, and it still runs when the asset cannot be opened.